Error and info toasts in the voucher cart screen, checkout payment, login and home screens are drawn by the app's own popup-based message bar. They do not look or behave like the platform's standard snackbar, and each screen drives them through ad-hoc setters. The app should show these messages as standard snackbars that match the rest of the UI. Each case should keep the same wording, the red error background where there is one, the white text where it is set, the same icon and the same duration. Login inputs should still dismiss any visible message when tapped.

Every transient message in this fragment goes through the `MessageBar` class today. Stock errors (481), per-user quota errors (482), the promo-code reason codes 540 and 560, the date and location validation codes 2000 and 2100, and the pre-submit checks all follow the same pattern. For the pre-submit checks, those are a missing POI when `isSelectPoiByUser` is set, no redemption date picked when `availableDate` is non-empty, an unchecked age box, and no network. Each site builds a `MessageBar` from `getContext()` and `rootView`. It sets the background with `setBackgroundColorRes(R.color.red_error_bg)`, sometimes sets the text colour with `setTextColorRes(R.color.w)`, and calls `show(-1, text, icon)`. The 404 path does not use it; it uses the activity's dialog instead.

The goal is to move to a snackbar-backed builder, `SnackbarBuilder`, so these messages look like platform snackbars. The builder keeps the same shape: a constructor taking a context and anchor view, chainable colour setters, and `show(duration, text, icon)`. Because of that, the migration can be a mechanical rename at each call site, with no restructuring. I could route everything through a static helper like the `showMessage(rootView, text, icon)` used elsewhere. That would drop the explicit red background and white text set here, so I keep the builder form. Only the setter names change, to `setBackground` and `setTextColor`. They still take colour resource IDs, and the same `R.color.red_error_bg` and `R.color.w` go in.

Some call sites differ in small ways, and I must preserve them exactly. The three validation toasts in the submit path set only the background, with no text colour, and I should not add one. Adding it would change their appearance in a change that is only meant to change the mechanism. The no-network toast uses `R.drawable.no_network_toast_icon` rather than the common error icon. The 540 and 560 messages format `maxQuotaPerHead` and `priceTag`, falling back to 0 and "0" when `additionalInfo` is null. The 482 branch stays inside its try/catch, so a failure building the snackbar is still logged rather than crashing. The duration argument of -1 passes through unchanged. What -1 means under the new builder probably needs a check, to see whether it maps to a persistent or default length.

The snackbar needs a suitable parent to attach to, and I should confirm that `rootView` is one. Popups float independently, but a snackbar walks up to a coordinator or content frame. The `scrollView.fullScroll(33)` calls after the validation toasts stay as they are. The toast might also be shown after the fragment detaches, with `getContext()` returning null. That risk is the same as today, and I don't try to change it here.

Outside this file, the shared class is renamed. So every importer moves to `SnackbarBuilder`: the checkout payment fragment, the login worker fragment, the home pager fragment, and others I still need to check. In the login fragment, `getPopup()` becomes `getSnackbar()`, which still allows `dismiss()` when the user taps an input. The `access$` helpers there change their types too.

A test should check several things for a 481 response and for the no-network path. A snackbar should appear anchored under `rootView` with the expected string. It should have the red background, with white text where it was set before, and the right icon. The submit-time validations should check that the text colour is left at its default. Finally, for the login screen, tapping an input should dismiss a visible snackbar.